PushTokenAction is still resolved from an unqualified PushTokenRepository binding. Push-token handling is meant to go through PushClient, so the action should be wired to the PushClient that the calling scope provides. It should keep its current shape of one fresh action per request with no qualifier or parameters, and ProvisioningPushAction should follow the same move.

Today PushTokenActionFactory is a stateless Koin factory lambda. Its shared INSTANCE asks the scope for an unqualified PushTokenRepository with no parameters, casts the result and passes it to new PushTokenAction. If no such binding exists, Koin throws at resolution time. Since PushTokenAction is now to depend on PushClient, I switch both the lookup class and the cast to PushClient. The no-qualifier, no-parameter form stays as it is, and I update the doc comment and the inline comment so they name PushClient. Resolving PushTokenRepository and wrapping or adapting it would only keep the old dependency alive, so I avoid that.

ProvisioningPushActionFactory gets the same substitution. It still resolves Provisioning first and then PushClient, left to right. Someone still needs to confirm that PushTokenAction's constructor accepts PushClient and that some module registers an unqualified PushClient binding. Otherwise both factories now fail at resolution. A Koin module check or test should pin down that PushTokenAction and ProvisioningPushAction resolve from a scope that has only PushClient and Provisioning bindings.